The card/token detection dialog code keeps several single-use local variables. One pair holds the cancel button icon's width and height. Another holds the frame's content pane, used only to make it non-opaque. These add clutter without adding meaning. Tidy them away so the setup reads more directly, with the dialog looking and behaving exactly as it does today.

In DetectCardAndToken, the cancel button setup stores cel_c.getIconWidth() and cel_c.getIconHeight() in locals s and e. Their only use is passing them to cel.setBounds(240, 110, s, e). Later, the frame's content pane is cast to JPanel and held in a local panel, used only for setOpaque(false). Neither local is read again. Inlining both calls makes the code shorter and has no effect on behaviour. The icon getters return the same values, and the cast and call happen in the same order.

The name e is also worth removing. It differs from the ActionEvent e parameter in the listener right below, but it reads confusingly beside it. I'll keep the TODO comment about calculating the button position, since the hard-coded 240, 110 stays as is.

The same inlining of single-use locals fits the other UI classes. Those are the frame sizing, password reading, wait panel colour, icon and filter setup, URI host lookup, and thread start.

A test should confirm that the cancel button's bounds and the content pane's non-opacity stay the same as before.